The soft-keyboard class carries casts that do nothing: code types are narrowed from long to int and then to short, a short is cast to int only to be joined into a string, and values that are probably already short are cast to short again. This clutters the search-result and recent-stock handling, sets off redundant-cast warnings, and makes readers wonder whether some conversion matters. I want these spots cleaned up so they read plainly, with exactly the same behaviour: the same code-type values, the same strings built for search results, and the same stock objects.

Several places in this class work out a code type from a stock key with Long.parseLong(Tool.getMarketTypeText(stockKey)) and store it in a short through (short) (int). This happens in both branches of the futures check in the search-results loop and again where dataStocks are walked. The later search-result string appends SEPARATOR + (int) codeType. In the recent-data and realtime matching code, mydata.codeInfo.getCodeType() is wrapped in (short) before it goes to the StockInfoNew constructor and to setCodeType. None of these casts changes anything, and they look like leftovers.

Before I drop each one I want to be sure it is a no-op. Narrowing a long to int and then to short keeps the low 16 bits, and so does narrowing a long straight to short. So (short) Long.parseLong(...) gives the same value for any input, including ones outside the short range, which wrap the same way. Parse failures still throw from Long.parseLong as before. In string concatenation a short becomes the same decimal text as the int it widens to, so the built data[j] entry keeps its format and its sign. For the getCodeType() calls, removing (short) only compiles if the method already returns short, or if the target parameters accept its type. The target is probably short here. I'll let the compiler confirm it, and if it turns out to return int I keep that cast, since dropping it would then change the overload or fail to compile.

I am keeping this to cast removal in this one file. I won't rework the surrounding logic, such as the unused new CodeInfo(...) in the non-futures branch, the duplicated setStockTypeCode calls in both branches, or how codeType falls back to 0 when the stock key is empty or not a futures type. Each of those is a separate question and would make this cleanup harder to review. No callers need to change, because no signatures or return values change.

A test should pin down that the parsed code type is the same short as before. It should include a market-type text whose value is larger than a short can hold, to show the wraparound is unchanged. It should check that the search-result string for a futures entry still ends in the plain decimal code type after the separator, including a negative value, and that StockInfoNew objects built from recent data carry the same code type as the source CodeInfo.